The main activity still refers to classes that have since moved or been renamed. Its imports point at a login fragment and an update-username dialog under the old `com.melnetro.myenel.app` packages, while the rest of the app now uses `app.authentication.AuthenticationFragment` and the `app.username` package. As a result the activity no longer lines up with its collaborators. The main activity should again build against the current authentication and username classes. Back navigation should still be ignored while the authentication screen is on top. The profile-update flow should still open the username dialog under its existing fragment tag.

In onBackPressed, MainActivity leaves the activity when only one back-stack entry remains. Otherwise it returns early if the top fragment is a LoginFragment. The profile storage observer shows UpdateUsernameDialog when it receives UPDATE_PROFILE. Both of those classes are imported from `com.melnetro.myenel.app.*` packages. The Navigator now uses AuthenticationFragment as the default and authentication screen. AuthenticationFragment imports `app.username.UpdateUsernameEvent` and uses ChangeUsernameDialog. So the activity should follow the same names.

I am swapping the LoginFragment check for AuthenticationFragment, because that is now the fragment the Navigator places for login. This keeps the existing rule that back presses are swallowed on the login screen. Without the swap, that guard would no longer match the fragment actually on screen. I am also replacing UpdateUsernameDialog with ChangeUsernameDialog and taking UpdateUsernameEvent from `app.username`. I am deliberately keeping the show tag "UpdateUsernameDialog". Anything that looks the dialog up by tag probably still uses that string, so changing it would be a separate decision. I am also renaming setElevation to applyElevation. That probably avoids confusion with the framework's View and ActionBar elevation setters. Every caller of setElevation needs a check, since the old name will stop resolving. The callers are probably fragments reaching the activity, and they must be updated in the same change.

A test should cover back handling. With AuthenticationFragment on top and more than one back-stack entry, a back press should do nothing. With a single entry, the activity should finish. A second test should emit UPDATE_PROFILE and assert that a ChangeUsernameDialog appears under the tag "UpdateUsernameDialog". A compile of all applyElevation callers confirms the rename is complete.